When the JD Daojia create-activity call returns no business bill number, the handler still saves the missing id as the literal text "null" and carries on. The call should instead fail with the existing "no bill number returned" error, so that bogus bill numbers are never stored.

Right now insPublishBillno reads the nested "data" object and calls getLong("data"), then passes the result through String.valueOf. If the id is absent, getLong probably yields a null Long, and String.valueOf turns that into the four-character string "null". StringUtils.isEmpty only rejects null or empty strings, so the guard that should throw ServiceException 70011 never fires. The method goes on with "null" as the publish bill number. The existing comment already admits this gap.

The fix is to keep a real null when the value is missing. Objects.toString(value, null) does that in one step and needs only a java.util.Objects import. I prefer it to an extra string comparison against "null", because that comparison would be fragile. A present id still turns into its decimal string as before. A test should pin down two cases: a response with no inner "data" value throws 70011, and a numeric id is stored as its string form. It is also worth checking separately whether getJSONObject("data") can itself return null here, because the new code does not handle that case.